The family feature is missing its server calls for membership actions. Heads cannot load the pending join requests page by page, and cannot approve or reject them. Members cannot check in for the day or leave a family. The apply-list screen, the check-in button and the quit flow all need these calls to the chat-group API, so they can work end to end.

The family service interface covers adding and editing a chat group, but the new apply-list screen, its click listeners and the check-in click listener already call `getFamilyApplyList(familyId, nextVersionId)`, `audit(...)` and `checkIn(fid)` on `FamilyService`. There is also a quit parameter class keyed by `liveid`. So I add four suspend methods that follow the existing Retrofit style. The apply list is a GET under `api/chatgroup/apply_list` that takes `liveid` and `version_id` as query parameters. The screen pages with `nextVersionId`, starting from 0 on refresh, and the response type is `ApiChatGroupFamilyApplyListBean`. Check-in is a GET with only `liveid`. Audit and quit are JSON POSTs, so they carry the same Content-Type header as `editChatGroup` and a body object. Callers only look at success or failure, so those return `ApiResponse<*>`. I also import the three new http classes.

I name the method `audit` rather than something longer because the confirm listener calls it by that name. In the audit param, a null `uids` means "all requests". Gson probably drops nulls by default, which gives the batch behaviour, but I should check how the API expects it. A test should check that the paths, the query names `liveid` and `version_id`, and the JSON body keys come out correctly in the outgoing requests.